The test for a new Home Performance Survey filled through pages one to six overlaps with the later-pages test, which walks the same pages and goes further. The duplicate slows the suite and splits related checks across two places. I want a single end-to-end test that still checks the saved row fields and the toggle-label answers in the summary and XML.

Right now newSurveyFilledThroughPagesOneToSixReachesPageSevenAndIsSaved in HomePerformanceSurveyTest runs fillPages1to6(). It checks that page six starts Home_Performance_Survey_fillable7. It checks that exactly one row is saved, with "Jane Doe|Tom Tech|HPS|Form Incomplete" in the first four columns. It checks that the fifth column splits on "##PAGE##" into PAGE1 through PAGE6. It also checks that getForm1_info, getTemp_formHPS1 and getForm5_info carry the toggle labels "Central AC,Gas Furnace" and "Back doors". The test in HomePerformanceSurveyLaterPagesTest already asserts the full record from PAGE1 through PAGE10, so the page-array check here is probably redundant. That test only checks the technician name, though, so the row and label checks are the part worth keeping.

I'll delete this test and move the row-count, four-field join and three label assertions into the later-pages test, next to its record() check. That keeps the row and label coverage without running pages one to six twice. The explicit check that page six starts page seven goes away. The later test presumably reaches page seven through that transition anyway, but I should confirm it does. assertArrayEquals becomes unused here, so its import goes. assertTrue is still imported, and I should check that other tests in the file still use it. The later-pages test needs List, assertTrue and app() in scope, so I need to confirm its imports.